The order details screen shows the submit time as if the time in the server's string were already local. It ignores the UTC offset the server sends, so devices outside that offset show the wrong hour. If the time cannot be parsed, the screen also cannot show a sensible value. The time should be shown correctly in the device's own zone, and the order test should confirm this.

In OrderDetailsActivity, the parse pattern "yyyy-MM-dd'T'HH:mm:ss.SSS+SSS" treats the offset digits as more milliseconds, not as a zone. The wall-clock time is therefore read in the device's default zone and printed back unchanged. The current test in OrderTest hard-codes "2024.04.02 10:15", which only holds up because of that bug. If the parse fails, date stays null and simpleDateFormat.format(date) is called with null. The fix is to read the offset with Z. When date is null, the screen should fall back to order.getSubmitTime() and not crash. I still need to check that the fixture's offset is written in a form Z accepts, probably without a colon.

The test should not hard-code a local string, because that only passes in one zone. Instead it builds the expected value from the instant 2024-04-02T10:15+08:00, converts it to ZoneId.systemDefault(), and formats it with the same "yyyy.MM.dd HH:mm" pattern. This checks the conversion on any device. If parsing regressed to the fallback, the raw string would be shown and the assertion would catch it.